The feed record item view fires its delete events through EventBus calls with unclear short names (`e()`, `c()`), not the standard greenrobot API. Subscribers listening for DeleteFeedRecordEvent should receive these reliably, and the code should read and build like the rest of the app's EventBus usage.

Right now ItemViewFeedRecord posts DeleteFeedRecordEvent from two dialog confirm callbacks, and both use `EventBus.e().c(...)`. The first callback captures the current element and passes its resId and centerType. The second passes only element.resId. The names `e()` and `c()` are unclear. They don't match the `EventBus.getDefault().register`/`unregister` style that other classes such as DietRecordFragment and AppointmentHistoryActivity use with org.greenrobot.eventbus.EventBus. DataManager is also moving its import to org.greenrobot.eventbus.EventBus. So the cleanest fix is to post through `EventBus.getDefault().post(...)` and keep each event's payload unchanged. I don't want to keep the old calls behind an alias.

This file's import of EventBus probably also needs a look, so that it resolves to org.greenrobot.eventbus.EventBus. The payloads should stay exactly as they are, and the first callback should keep capturing `element` at click time. A test should confirm two things. Confirming each dialog delivers one DeleteFeedRecordEvent to a registered subscriber on the default bus. In the two-argument case, the event carries the resId and centerType of the element shown when the dialog was confirmed.